The notice runnable that shows a title and message on the ad-interfaces objective activity reaches into fields named only A0M, A0l, A0a and A0k, and builds its message through a generic ComponentBuilder. Nobody can tell from reading it which field is the network manager or the component loader, or what the builder produces. The code should read plainly, with the behaviour left exactly as it is.

Today the runnable works out a default message from the network manager's state, picking resource 0x7f1114e0 when A0M() returns true. It fetches the network manager from a provider the first time and caches it on the activity, and it does the same for the component loader. Then it fills a ComponentBuilder's title and message and hands a ComponentRequest to the loader. The logic is fine. The trouble is the field names, which say nothing: A0M holds the FbNetworkManager, A0l is its provider, A0a holds the ComponentLoader, and A0k is that loader's provider. I am renaming them on AdInterfacesObjectiveActivity to mNetworkManager, mNetworkManagerProvider, mComponentLoader and mLazyServiceProvider. I am also using a specific NoticeComponentSpec in place of the shared ComponentBuilder, the same way another task now builds a SongFullViewComponent.

I am not changing the method name A0M() on FbNetworkManager. That belongs to another class, and its meaning is unclear to me, so I am leaving it alone. The lazy null-check caching stays as it is, and so do the casts.

Other code has to move with this. The activity's field declarations must be renamed. NoticeComponentSpec needs a constructor that takes Resources, plus public title and message fields. Any other code that reads these fields probably needs the same renames too, and I still need to check for it.

A test should confirm that the provider is called only once, on first use. It should also check that the message follows the network state, and that the loader gets a request carrying the given title and message.